The tree panel's code draws a steady stream of compiler and IDE warnings. Locals in the paint routine are computed and never read, and every flag accessor casts the node's object to TreeObject just to compare it with null. The noise buries real warnings and makes readers wonder whether those values were meant to be used. I want the panel, and the similar spots elsewhere in the project, to compile without these warnings. Painting, hit-testing and the selection, expansion and visibility flags must behave exactly as they do now.

In paintComponent, the panel sets up several locals that do nothing. A counter i and a row count n, derived from the panel height, are declared at the top. Further down, viewportX is computed from the clip bounds and the view position, and turnBlockMarkerX is computed from viewportX. Before I drop them, I still need to confirm that nothing later in the method reads i, n, viewportX or turnBlockMarkerX. The removal should then compile cleanly, which makes it a good check in itself. viewportY is different: it feeds nodeY, so it stays, along with its getClipBounds call. The comment about rows starting at r*16 + 1, which mousePressed and getPreferredSize depend on, is not affected.

The second source of warnings is the private accessors. These are isSelectable, isSelected, isExpandable, isExpanded and isVisible, their setters, and the toggle methods. Each one tests whether the result of casting node.getObject() to TreeObject is null. The cast adds nothing to a null comparison, because a null reference compares the same whether or not it is cast, so the compiler flags it as redundant. The fix is to compare node.getObject() with null directly and keep the cast where the TreeObject method is actually called.

I considered pulling the cast into a local TreeObject variable in each method, or adding one private helper that returns the TreeObject or null. Either would remove the repeated double cast, but it would change every method's shape to silence a warning and widen the change. Dropping only the pointless cast keeps each method line-for-line recognisable and leaves the fallbacks untouched. Those fallbacks are false for the is-methods, true for isVisible, and a no-op for the setters and toggles.

The one behavioural difference to think through is a node whose object is non-null but not a TreeObject. Today the cast inside the condition would throw ClassCastException. After the change, the condition passes and the cast on the next statement throws the same exception before any TreeObject method runs. In setExpanded, setVisible, toggleExpanded and toggleVisible, the trailing revalidate is skipped in both cases, because the exception leaves the method either way. So the observable result is the same. A null object still gives false, or true for isVisible, and the setters still revalidate afterwards where they did before.

Other classes have the same kind of noise, and I'll clean them in the same pass. Database has two static identifier fields that nothing reads, and Server has two menu locals that are never assigned a real menu. Server also has a redundant cast to Session when a session is removed by its socket handler, and a qualified Server.this that can probably be written more simply. For that last one I need to check what this resolves to in that scope before changing it. Further files probably have similar leftovers, and each needs the same check that the removed symbol really has no readers.

Since nothing is meant to change, a test should pin down behaviour rather than structure. For a node with a null object, the is-methods return false and isVisible returns true, and the setters and toggles leave state alone. For a node with a TreeObject, each accessor reads or flips the matching flag. A paint at a non-zero view position should still place firstVisibleRow at its r*16 + 1 offset, so clicks keep landing on the rows that are drawn.